The chat view holder that shows the user's own sent images is written against unclear identifiers: a message class `j`, a status type `I`, and methods `B()`, `j0()` and `i()`. Its time label also comes from an unexplained `z.h` helper under `kotlin.collections`. Nobody can tell which Sendbird message type, status or field is meant, so the code is hard to read, review or keep in line with the SDK. The holder should use the SDK's named file-message type and sending-status values. Time formatting should come from the project's own chat helper. Its three-state behaviour must not change.

Today `bindSentImage` takes a `com.sendbird.android.message.j` and branches on `message.B()` compared with `I.SUCCEEDED` and `I.PENDING`. It loads the image from `message.j0()` in every state. On success it wires a `MessageClickListener` with kind 2 and sets the delivery icon. When `showTime` is set, it fills the time from `z.h(message.i())`. Any other status hides the date tag and time, then shows either the progress view for PENDING or the error button for anything else. From the use it looks like `j` is a file message, `B()` its sending status, `j0()` its URL and `i()` a creation timestamp, but none of that is stated anywhere. A time formatter living in a package named `kotlin.collections` is odd in itself.

The sibling holders make the mapping clearer. The Kotlin audio holder already works with `FileMessage` and `message.sendingStatus`. The text and received-image holders are moving to `BaseMessage`, `User` and readable getters in the same pass. So I want this holder to take a `FileMessage` and compare `getSendingStatus()` against `SendStatus`. It should read `getUrl()` and pass `getCreatedAt()` to the project's chat date helper. I could keep the unclear names and only add comments, but that leaves the code tied to identifiers nobody can check. Reading the SDK's public getters directly is what the rest of the adapter is converging on.

The behaviour must stay the same. The image still loads before sending finishes. Time and date tag stay hidden until success. Only PENDING shows the progress view, and every other non-success status still shows the error button hooked to the failed-message callback. A null URL is passed straight to `loadImageUrl`, as before. I need to confirm that the shared time helper produces the same text that `z.h` did, so the bubbles don't change format.

Beyond this file, the adapter code that calls `bindSentImage` must now pass a `FileMessage`. `MessageClickListener` has to accept that type as its message argument, which still needs a look. The sibling holders change in step. A test should bind a `FileMessage` in SUCCEEDED, PENDING and FAILED states and check that the progress view, error button, delivery icon and time view match each state. It should also assert that the URL passed to the loader is `getUrl()` and that the time text comes from `getCreatedAt()` through the shared formatter.